The /fccd subcommands rcdist, rcpool, blockmodelinfo and itemmodelinfo only flip a switch and echo its new value ("rcdist = true" and the like). They tell me nothing about what the renderer or the model tables are actually doing. I want each one to report a one-shot snapshot instead. rcdist and rcpool should write to the mod's log how many render chunks are drawn, how far they are from the camera, and how the builder threads and buffers stand. blockmodelinfo and itemmodelinfo should reply to the sender with counts of states, models, variants and missing models. That way I can diagnose rendering and model problems live.

Right now ChunkCacheUtil keeps four public static booleans: rcDistOn, rcPoolOn, blockModelInfoOn and itemModelInfoOn. Each command negates its flag. rcDist and rcPool log the new value to Log.main, and blockModelInfo and itemModelInfo send "name = value" back through LightingHelper.sendMessage. The section comment says the renderer reads these switches. Whether anything really consumes them is something I still need to check across the project. If I drop the fields, every reader has to go, and so does the existing test that asserts the toggle.

Instead of toggling, I'll compute the answer when the command runs. A switch that some other code is supposed to act on can't answer "what is the state now". It also leaves output scattered over frames. A single computed line per command is simpler and easy to assert on.

For the render-chunk reports, I first need the renderers showing the client world. I'll take Minecraft's current WorldClient and, when it isn't null, ask RenderGlobalRegistry for its RenderGlobals. With no world, the result is an empty list, so the commands report zeros instead of throwing, which matters at the main menu. rcdist walks each renderer's ChunkRegion via ChunkRenderHelper.getRegion. It adds the size of ptrList as chunks wanting a build, and for every entry in nodeList it takes the square root of ChunkRenderHelper.distance against region.brightness. That field name is unclear, but it is what distance expects as the camera reference. The nearest value is seeded from the first drawn chunk, so it isn't stuck at zero. rcpool casts ChunkRenderHelper.builders to ThreadPoolExecutor so it can read the pool size and queue length. It sums region.count as builds handed out and syncList sizes as finished but not yet applied. It also reports GlStateBridge.bufferPool and extraPool. The cast assumes builders really is a ThreadPoolExecutor, which I should confirm where it is created.

The model reports read GlStateBridge's tables directly. blockModelInfo sums quadData[0] over the packed models. It counts states in stateLocations whose getModelForState is missingModel, and gives the sizes of stateLocations, models and stateModels. itemModelInfo walks itemLocations, whose values are maps keyed by metadata. Each key is a variant, checked through getItemModel against missingModel. It also reports the number of items and meshDefinitions. Both keep sending to the sender as before, while the two render commands keep logging.

Edge cases: empty tables must give all-zero output, not exceptions. An empty nodeList must leave near and far at 0.0, which the seeded-minimum logic gives. The missing-model checks call the lookup methods, so it is worth confirming they don't cache or mutate anything as a side effect of being asked.

The test should set up a client and a renderer on a world, point Minecraft's world at it, and clear the GlStateBridge maps. It should capture Log.sink and restore it afterwards. Before any frustum update, rcdist should read "0 render chunks drawn, 0.0 to 0.0 blocks from the camera; 0 want a build", and rcpool should show 0 builds given out. After RenderHooks.onFrustumUpdate with the camera at 40, 70, 40, I expect 400 chunks drawn and wanting a build. The nearest section centre should be 2.0 blocks away and the farthest 183.7. rcpool should show the region's count. With cleared tables, blockmodelinfo should report all zeros in the exact message format.